The click listener that serves the video player, document fields editor, vote details, geo appeal and doctor slots screens no longer matches those screens. It calls methods, fields and a message model that the target classes do not provide or keep private, so the module probably fails to build. The listener should call the real API of each screen and keep the same on-click behaviour: mute toggling, saving fields in order, requesting location, and the "Запись к врачу прервана" bot message.

Today each case casts `functionOrReceiver` and calls into the target. Case 0 toggles `volume` between 0 and 100 and then calls `updateVolume`. Case 1 hands the tags of `binding.fieldsContainer` children to `presenter.saveFields`. Case 3 calls `presenter.onActionClick`. Case 4 posts a `Notification2Model` via `addMessage` using named arguments. These names do not line up with the classes as they stand. `VideoPlayerView` keeps `volume` private, and its volume routine is a private `applyVolume`. The chat activity's entry point looks like `updateContent`, which takes a `MessageModel` and a `ChatView.MessageType`. The presenter names on the documents and geo screens still need a look against their classes, but `editSocialCard`, `binding.container` and `requestCurrentLocation` appear to be the current ones.

I want to point the listener at the existing members and not add shims like `updateVolume` or `addMessage` to the screens. The sibling `NavClickListener` has the same drift and needs the same fix: `play` instead of `playPause`, `updateContent` for the doctor messages, and `dialog` passed to `applyThemes`. To make this compile, `volume`, `play` and `applyVolume` on `VideoPlayerView` and `themesByName` on `FilterDialogFragment` become public. `MessageModel` is built positionally with id, text and incoming flag, and the remaining slots are null. `updateContent` gets the BOT type and nulls in its other slots.

One edge case is the tag cast to `String?`. A null tag passes through, but a non-string tag would throw, so I need to check that the editor only sets string tags. Tests should pin down that the volume flips 0↔100 and is applied, that field tags keep child order, that the geo click requests location, and that cancelling slots posts one incoming bot message before navigating back.